If a screen sits open long enough that its loaded interstitial expires, pressing the close button or back does not close it: the ad fails to show, and the screen stays put instead of finishing. This affects every screen that shows an interstitial on exit, from MainActivity through the progress, loading and consent screens. The wanted outcome is that a screen always finishes when the user leaves it, whether or not its ad can still be shown, so users are never stuck on a screen.

In MainActivity, finish() hides the banner, clears launchNextOnClose, and shows the interstitial if interstitialAd is non-null. The ad's close callback then calls finish() a second time. The comment there relies on onAdShowedFullScreenContent having nulled the ad by then, so the second call reaches super.finish(). That only holds when the ad actually shows. When showing fails, as with an ad that has expired, onAdFailedToShowFullScreenContent just calls proceedAfterAd() and leaves interstitialAd in place. The next finish() therefore tries the same dead ad again, and probably keeps failing, so super.finish() is never reached and the activity never becomes finishing.

The fix I want is for the failure callback to null interstitialAd before proceedAfterAd(), the same as the shown path does. That way both outcomes lead to the second finish() going straight through. I prefer this to special-casing expiry inside finish() or checking the ad's age, because the existing design already treats a null ad as "nothing left to show", and the failure callback covers every reason the ad can't show, not just expiry. The comment in finish() should then credit either the show or the show-failure callback. The other screens probably share this pattern and each still needs a look and the same correction.

The test should loop over all eight screens, each built with itemIntent and set up. It idles the main looper for 61 minutes, which is meant to outlast the ad's lifetime, then calls finish() the way the close button or back does. It then runs looper tasks one at a time, capped at 1000 so that a failure ends instead of spinning forever. Finally it asserts isFinishing(), named per screen so a failure points at the right one.